The location search screen is hard to read and maintain. Its debounced search-as-you-type pipeline is written against reactive types and methods with short, unclear names, such as d.a.k.b_2, d_2, and single-letter calls like a and b. Nobody can tell at a glance what each step does. The screen should express the same behaviour through the standard, readable RxJava and RxAndroid API. Local searches must still fire only after typing pauses for 400 ms, empty text must still be ignored, and results must still be handled on the UI thread. The server search request must also keep working with the current URL helper.

Right now the activity keeps a searchSubject typed as d.a.k.b_2<String> and builds it with d.a.k.b_2.b(). It then chains a(400, TimeUnit.MILLISECONDS), b(d.a.l.a_2.b()) and a(d.a.d.b.a_2.a()), and ends with a(new d_2<String>()), whose callback a(String) calls searchLocal2 for non-empty text. The text watcher pushes text with searchSubject.a(...) when the field is not empty, and otherwise clears addresses. The existing comment already describes the behaviour: a 400 ms debounce, a listener on the scheduler set just before it, and empty strings dropped. The names themselves say nothing, so every reader has to rediscover what each call means.

I plan to rewrite the pipeline with the names the comment implies. PublishSubject.create() makes the subject, and the field type becomes PublishSubject<String>. Then come debounce(400, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<String> whose accept method keeps the same null-and-empty check before calling searchLocal2. The text watcher emits with onNext. The import of d.a.g.d_2 gives way to the io.reactivex imports. I keep the debounce interval, the empty-text guard and the main-thread delivery exactly as they are, because searchLocal2 updates the list and needs the UI thread. An empty field still bypasses the subject and clears the list directly. I am not restructuring this into anything new, because the goal is readability with identical behaviour.

searchOnServer also has to change. It currently builds its request URL with WeatherUrls.getSearchAddressUrl. That URL helper is now named buildGeocodeUrl in WeatherUrls, so the call has to follow, or the class won't compile. The other arguments to sendTypedRequestWithData stay as they are, and so do the progress bar, the pending flag and the timeout scheduling. The same style of cleanup is running through MainActivity and the fragments, so the RxJava and RxAndroid dependencies should be checked in the build so that these imports resolve.

A test should pin down three things. A burst of keystrokes must produce a single searchLocal2 call after a 400 ms quiet period. Empty or null text must never trigger a search. The callback must be delivered on the main thread. A quick check that a server search still requests the geocode URL for the typed text would cover the renamed helper.